The scan-code screen has misspelled identifiers that make it harder to read and search. These are the request-code constant used to launch the QR scanner and the form entity in the upload request. The misspellings match the ones being cleaned up elsewhere in the app. The names should be spelled correctly so the code reads cleanly and stays consistent with the sibling screens. Behaviour must not change at all.

ScanCode2d declares a private static final int SCANNIN_GREQUEST_CODE set to 1 and passes it to startActivityForResult when it launches MipcaActivityCapture. The upload task builds a UrlEncodedFormEntity named formEntiry from the username, password and list parameters and hands it to httpPost.setEntity. Both names are typos. The same formEntiry spelling appears in the password screen, which is being fixed along with other naming cleanups such as MyHandle becoming MyHandler. So I'm renaming here too, to SCANNING_REQUEST_CODE and formEntity, and keeping the value 1 unchanged.

The one thing to be careful about is that the request code is probably also compared in onActivityResult to recognise the scanner's result. Every reference to SCANNIN_GREQUEST_CODE in the class needs renaming, or it won't compile. Before settling on the new name, I should grep for any other use, and that step needs a look in the full file. The constant is private and formEntity is a local, so nothing outside the class is affected. There is no logic to test. A build that compiles cleanly, plus a quick check that scanning still fills scan_code and the upload still posts, is enough.